The business/gas details screen misbehaves in several ways. Pressing back, either the system button or the toolbar arrow, crashes if the station details never loaded. A gas details screen stays registered with the app session after it is closed, so it can still react to session changes. Each time the screen resumes, another search box is stacked into the toolbar. When the screen is restored after being killed, a second map ends up in the map area. Back should always return a sensible result, a closed screen should stop listening, and the toolbar and map should each appear once.

Both back paths, `onBackPressed` and `onBackClickListener`, build the result intent from `mStation!!.impression.ypId` and `mStation!!.isFavorite`. Either one throws when `mStation` is still null, for example when the user backs out before the details arrive or on a screen type that never sets a station. I want both paths to read the station null-safely. `favoriteID` would then go out as null, and `isFavorite` as false unless a station says otherwise. The result should still be `RESULT_OK` so the caller's flow does not change. The caller turns `favoriteId` into an int, so I still need to check how it copes with a missing extra. In the caller I can see that its favorite loop now checks `item is GasStation` before casting, which covers the mixed-list side of this.

`onDestroy` only calls `Data.appSession().removeListener(this)` when `mBppType != BPP_TYPE_GAS`. A gas screen probably registers as a listener too, so it leaks and keeps getting callbacks after it is gone. The simplest fix is to always unregister. I still need to confirm that `removeListener` tolerates an instance that was never added, in case some type skips registration.

The toolbar search box is inflated and added with `toolbar.addView(customView)` on every resume, and nothing removes the previous one. Before adding, I'll look up the existing `R.id.toolbar_search_field` and remove its parent container from the toolbar. On the first resume the lookup yields null. `removeView` should treat a view that isn't a child as a no-op, but I'll verify that null is handled. I prefer this over adding the box only once, because the box picks up the current search text each time it is built.

The map handler uses `add` whenever `mConfigurationChanged` is false. After process death, the fragment manager has already restored a "BPP_MAP_TAG" fragment into `bpp_map_container`, so `add` creates a second map. Using `replace` puts exactly one map there without a new state flag. The configuration-change branch keeps reusing the fragment found by that tag. I'll update the handler's comment to match.

Tests should cover these cases. Pressing back with no station should not crash, should give `RESULT_OK`, and should set `isFavorite` to false. Resuming twice should leave a single search field in the toolbar. Recreating from saved state should leave one map fragment in the container. After a gas screen is destroyed, a session change should not reach it.